The vendor-creation wizard's main screen still dispatches the create event through an old alias that only forwards to the real vendor event type. The other vendor screens already use the real type. The main screen should use it too, so the leftover alias can be deleted.

Today CreateVendorMainFragment imports VendorCreateEvent and, on the last wizard step, calls VendorCreateEvent.CreateVendorEvent with the current vendorData once callback?.validateInput() returns true. That object is only a shim. Its function just returns VendorEvent.Create(vendorData), and a comment says it exists because this screen spells the event differently. I am removing the shim from the state file. After that, this fragment is probably the only thing keeping it alive, so the fragment has to switch to VendorEvent.Create directly. Keeping the alias would leave two names for one event.

Behaviour should not change. The same event object reaches viewModel.setStateEvent, and its getMessage still returns "CreateVendorEvent". The import has to change along with the call. I also need to check that no other caller of the shim remains. The step fragments now assign viewModel.mainFragment?.callback directly, so the callback property this screen reads must stay assignable. A test should confirm that pressing next on the final step with valid input emits a VendorEvent.Create carrying the current vendorData, and that invalid input emits nothing.